The callbacks and listeners check their parameters for null through an unclear helper, g.s.b.d_2.e, which nobody can read at a glance. These checks should go through the Kotlin runtime's standard null-check call, so the intent is obvious and every class relies on one known library routine.

In ItemsWithoutErrorCallback, both onResponse and onFailure start by passing their arguments (call with response, or call with t) to g.s.b.d_2.e along with the parameter name. Only after that do they dismiss the view if it is added. The helper's name says nothing about what it does. The same pattern appears in the adapters' click listeners, the back-button listeners, and the home refresh and scroll listeners. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it. The name strings stay exactly as they are, including "this$0" in the listeners. A local wrapper would only rename the problem, and the Kotlin runtime is probably already a dependency, since other classes import kotlin.Pair.

I haven't confirmed that d_2.e behaves like checkNotNullParameter, meaning it throws on null and passes non-null through unchanged. It's worth a look before switching, along with whether d_2 has any remaining callers once this is done. A test should pass null for call and check that the exception names "call". It should also confirm that valid arguments still reach the dismiss logic.